Switching area in the LBS page misbehaves in three ways. Picking a county seems to send the area-change notification twice, so listeners react twice. The embedded child page gets its resume and pause logic run on top of its normal lifecycle when the LBS page shows or hides. And swapping in the new area's page can crash if the app has already saved its fragment state, for example right after going to the background. Switching should notify once, drive the child page only through its visibility, and never crash.

In the county list click handler, LBSFragment updates `LBS_countyName`, builds an `LBSChangeEB` and posts it on EventBus, then saves the area map and code to SharedPreferences. The method that swaps the page into `LBS_dataView` also sets the county name and posts its own `LBSChangeEB`. If the click path reaches that method, which I still need to confirm, subscribers get two events for one switch. I'll drop the post in the click handler and keep the one next to the page swap, so every path that shows a new area page notifies exactly once.

The show and hide hooks call both `setUserVisibleHint` and `onResume()`/`onPause()` on the first child fragment. Calling lifecycle methods by hand runs the child's resume and pause work outside the FragmentManager, probably twice when the real lifecycle also fires. The visibility hint is the signal a lazy child should use, so I'll keep that and drop the direct calls. I should check that no child relies on the forced `onResume` to load data.

The replace is committed with `commit()`, which throws if state has already been saved. The existing comment even notes this. Switching to `commitAllowingStateLoss()` prevents the crash. The trade-off is that the swap can be lost if the activity is later restored. That is probably acceptable because the chosen area is persisted. I'll update the comment to match. A test should switch area after state is saved and expect no crash, check that one `LBSChangeEB` is posted per switch, and check that the child gets no extra resume or pause calls.